The my-parks test copies, step by step, the main-screen setup that the shared base test class already does for the community tab. It builds the activity, skips the guided tours and picks a bottom-bar tab. The my-parks tests should reuse the shared routine so the two can't drift apart.

Right now openMyParks in MyParksJobsTest builds MainActivity with Robolectric, calls tapThroughGuidedTours, finds the BottomNavigationView by activity_main_menu_layout, selects the item at menu index 1, and runs the tours again. AppTestCase.communityTab does exactly the same steps with index 3. The only real difference is the index. So I'll pull those steps into a protected mainScreenOnTab(int index) in AppTestCase. communityTab becomes mainScreenOnTab(3) and openMyParks becomes mainScreenOnTab(1). I'm adding a parameter instead of a second near-copy. That keeps the tour handling in one place, which matters because both tours must be dismissed around the tab switch.

The test file then no longer needs its Robolectric and BottomNavigationView imports, so those go. Nothing about behaviour should change. The J28–J29 tests should still pass unchanged, and the community-tab tests should still land on tab 3. While in AppTestCase, I also fold find and viewWithText into one shared shown-view walk taking a predicate.